After a successful WeChat login, the authorisation code reaches the login screen through a system-wide "wxCode" broadcast. The code should go only to the login screen inside this app, not out through the system. The WeChat login flow should otherwise keep working as it does now.

Right now `onResp` in `WXEntryActivity` checks for a `SendAuth.Resp` with `ERR_OK`. It then puts the code into an Intent with the action "wxCode" and calls the Activity's own `sendBroadcast`. That hands the code to the system, which delivers it to every receiver registered for that action. `LoginActivity` is the only receiver we need, and it lives in the same process. So I'll send through `LocalBroadcastManager.getInstance(this)` and keep the action string and the "code" extra as they are.

The sender and the receiver have to move together. A local broadcast never reaches a receiver registered with the Context's `registerReceiver`. So `LoginActivity` must register and unregister through the same manager, or the code silently never arrives. I also need to check that the v4 support library is already a dependency.

If `LoginActivity` isn't alive, the broadcast is simply dropped. That is how it behaves now, too.

A test should check three things. A successful auth response reaches the login receiver with the code. A failed response shows the "微信授权失败" toast instead. After `onDestroy`, nothing is delivered.